The ingredient row in the diary screens is out of step with the rest of the diary UI. It holds its selected settings, its fade/offset modifier, its click handler and its calorie progress call under names and types that the diary composables and the screens around it no longer use. As a result the row does not fit with the code around it. I want it to use the same settings type, modifier helper, navigation click action and progress composable as the rest of the diary code. The row should look and behave exactly as it does now.

Right now `IngredientItem` takes a `MutableState<Settings>` as `$selectedState`. It reads that state on every composition pass, so a settings change reaches `showCalorieProgress` without the click handler being rebuilt. It wraps its box in a modifier from `DiaryComposablesKt.withAlphaFade`, passing `$ingredients` and `0.0F`. It remembers an `IngredientClickAction` built from `compact`, the view model, the nav controller and `selected`, and rebuilds it only when those keys change. It then calls `DiaryComposablesKt.showCalorieProgress` with the five per-100g values, the settings and that handler.

The problem is that these references no longer line up with what the rest of the diary code uses. The settings object the screens hold for this row is probably `Settings2`, not `Settings`. The diary helpers are probably reached through `DiaryComposables`, where the modifier helper is `progressOffset`. Navigation from a nutrition row goes through `NutritionNavigationAction`. Sibling screens like the theme preview's home screen are being brought in line in the same way.

In some neighbouring files I could add an alias or a small forwarding class, as is done elsewhere, so the old names keep working. Here I would rather point the row straight at the current names. An alias for `Settings` would leave two settings types in play. The explicit cast of `getValue()` would then be the one place where a mismatch surfaces, and it would fail at runtime rather than at compile time. Changing the constructor parameter to `MutableState<Settings2>` makes every caller that builds an `IngredientItem` pass the right state. That means the call sites need a look, to confirm they already hold a `Settings2` state or to change them to.

The structure of the composable stays the same. The group key passed to `composer.S`, the remember keys (the compact flag, the nav/view-model changes and `selected`) and the read of the settings on each pass all stay put. So the promise in the existing comment still holds: a settings change reaches `showCalorieProgress` without a new handler. I still need to check two signatures. `NutritionNavigationAction` must take the arguments in the order compact, view model, nav controller, selected. `progressOffset` must take the same modifier, progress state and float as `withAlphaFade` did. If either differs, the row would navigate or animate differently even though it compiles.

A test should pin three things down. First, a row given a `Settings2` state shows the calorie progress for the given per-100g values. Second, changing the settings state updates the progress while the remembered click handler stays the same instance. Third, clicking the row in compact and in non-compact mode navigates exactly as before. A check that the fade/offset at progress 0 matches the previous look would also catch a mismatched `progressOffset`.